When a P3RatioView is detached and later attached again, its center icon has been recycled and set to null, so it cannot draw until someone calls setCenterIcon again. A reattached view should draw on its own, showing the default center icon until a custom one is set.

Right now onDetachedFromWindow recycles centerIcon and nulls it, and its comment makes callers responsible: after reattaching, setCenterIcon must be called before the next draw. A view that moves out of and back into a window, as in a recycled list or a reparented layout, is left with a null icon unless every caller remembers that rule. That is easy to forget and probably breaks the draw. I want the view to restore itself, so I override onAttachedToWindow, call super, and decode R.drawable.calorie_center_icon with BitmapFactory whenever centerIcon is null.

The null check matters. A caller may call setCenterIcon before attaching, and that bitmap must not be overwritten. The ownership rule stays as it is: detach still recycles any bitmap, including a caller's, so a custom icon goes back to the default after a detach/attach cycle. The detach comment needs updating to say this. A test should check that a view detached and reattached draws without a prior setCenterIcon, and that an icon set before attaching is kept.